The helper in CacheL called sendPacket sends nothing over the network. It refreshes the ground pile shown on a tile of the top-level view. The name misleads anyone reading code that changes groundQueues. It should be renamed to describe what it does, and every caller and comment updated to match.

In SceneUtils, two routines change a tile's ground queue and then call CacheL.sendPacket(plane, x, y, constant). The comments say this call happens whether or not an entry matched or anything was removed. CacheL's own doc comment says the method shows the ground pile at (plane, x, y). Its body just forwards to AnimationSequence.updateGroundPile on AreaDefinition.ownerPlayer, passing only the first three arguments. The fourth integer goes unused in the body, and its purpose is unclear. Besides the SceneUtils comment that calls the tile "Sent", the name sendPacket is the only thing that suggests networking. I'll rename the method to updateGroundPile, which matches the method it forwards to.

This is a pure rename. Parameters, call order and the constant arguments all stay as they are. Beyond SceneUtils, the callers in SceneCoordinates, ConnectionOpener and ClientUtils must change too, and so must the ClientUtils comments that name sendPacket. I still need to search the project for any other reference. If it compiles and ground-pile behaviour stays the same, that is enough; no new test is needed.